The screen-adaptation setup in SearchActivity's onCreate is needlessly roundabout. It copies the ScreenUtils singleton into a local variable and then calls everything through that alias. It also declares the status bar height as 0, then overwrites it right away from a separate insets variable. Behaviour is fine, but the noise makes the code harder to read. It should read plainly, with the same behaviour on notch, waterfall and foldable screens.

Right now onCreate does `val screenUtils = ScreenUtils` and routes adaptScreen, getNotchType, getSafeInsets and isFolded through that alias. ScreenUtils is referenced as a value, so it is probably a Kotlin object, and the alias adds nothing; calling the object directly reads better. The status bar height is first set to 0, then an insets object is fetched, and only its top is assigned. Nothing else uses that first insets variable, so the whole thing collapses to `var statusBarHeight = ScreenUtils.getSafeInsets(this).top`. It has to stay a `var`, because the fallback branch guarded by `statusBarHeight <= 0` reassigns it.

I'll keep the separate getSafeInsets call in the waterfall branch rather than reusing a cached value. That keeps the change purely cosmetic, with the same calls in the same order. The foldable branch still only logs the folded state. The remaining risk is a leftover reference to `screenUtils` later in onCreate that would stop compiling. I should grep the method, and a build confirms it. No behaviour changes, so no new test is needed. If one exists, a check that the search layout's top padding still matches the safe inset (or the system fallback) covers it.